The control panel's extra-app shortcut slots work only by chance. They check whether a saved app package name is blank by comparing string references rather than string contents. An empty package name that is not the exact same object as the literal gets treated as a real app. The slot then appears when it should stay hidden. Each slot should be shown only when a package name is actually stored.

The service reads four package names from mSharedpreferences, with keys such as "AppPakage3" and an empty-string default. For each name, it decides whether to show ExtraApps1 through ExtraApps4 by testing holdPakagename_N != "". That is a reference comparison. It holds only while the returned empty string happens to be the same interned object as the literal. An empty value that comes back as a distinct String instance fails that test, so the slot becomes visible and getApplicationIcon is called with an empty name. That probably lands in the existing catch.

The fix is to compare contents with isEmpty() on each of the four names. I prefer that over equals(""): it says the intent directly and treats a stored "" the same as a missing key. The default of "" means getString shouldn't return null for a missing key. That still needs a check if anything can write null under these keys, because isEmpty() would then throw. The visible and gone branches and the icon loading stay as they are. A Robolectric test should seed the prefs with empty and non-empty values, then assert each slot's visibility. It should include the case where the first slot also toggles the ExtraApps container.